HomeViewModel still imports WelfareManager from app.welfare and BackgroundExecutor from rh. Both classes now live in other packages, so these stale imports break the build. The imports need to point at the current locations so HomeViewModel compiles and uses the same shared instances as the rest of the app.

HomeViewModel imports WelfareManager from the app.welfare package and BackgroundExecutor from rh. Across the codebase these classes are being pulled together. WelfareManager is moving to a top-level welfare package. The several BackgroundExecutor imports scattered over rh, helpers, common, dialogutil and app.concurrent are becoming one app.executor.BackgroundExecutor. Once the old locations are gone, HomeViewModel's imports no longer resolve. I don't want to add typealiases or leave forwarding shims in the old packages. That would keep two names alive for each class, and the point of the move is one canonical location.

Only the two import lines in this file need to change. Call sites keep the same simple names, so the body stays as it is. One thing still needs a look: whether app.executor.BackgroundExecutor has the same members that HomeViewModel calls on the rh version. I should also check that every remaining app.welfare file now imports welfare.WelfareManager explicitly, since it no longer sits in the same package. A successful compile of the module is the main check. Any existing HomeViewModel tests touching welfare or executor behaviour should still pass unchanged.